ConnectionBatch still depends on the package's own wrappers: the ApiHandle type for the APIs it receives, PendingTask and TaskSource for its completion task, and CompactMap for its per-key maps. Neighbouring classes in the same package, such as the task-based API calls and the result tracker, now work with the standard Play services Task and TaskCompletionSource. This leaves the batch's task and constructor argument out of step with them. ConnectionBatch should accept the same API type and hand back the same Task type as its neighbours, so callers can pass it around and listen on it without converting.

Right now ConnectionBatch builds two maps keyed by ApiKey, errorMessages and connectionResults. It seeds connectionResults with a null entry for each API's key and sets remaining to the number of distinct keys. It exposes a task from resultSource. The surrounding code has already moved to com.google.android.gms.tasks.Task and TaskCompletionSource, and to ApiSpec as the API abstraction. The tracker and the task API calls take TaskCompletionSource, and the connectionless client wraps an ApiSpec. So the batch is the odd one out, and anything combining its task with theirs would have to bridge two task types.

I want a straight type swap with no change in behaviour. ApiHandle becomes ApiSpec in the constructor parameter and the cast, and TaskSource and PendingTask become TaskCompletionSource and Task. CompactMap becomes androidx ArrayMap, which is a compact map with the same put and keySet calls used here. I could keep CompactMap and change only the task types. But the package is settling on standard collections and task types, and ArrayMap does what this class needs, so I swap it too. The countdown logic stays the same. Duplicate keys still collapse, so remaining counts distinct keys. An empty API list still starts remaining at zero, and as the comment says, no onResultReceived call can then complete the task. I leave that as it is.

Callers of the constructor and of getTask, probably in ApiManager, need a look so they pass ApiSpec instances and expect Task. The methods further down that set results or failures on resultSource also need checking, because their calls have to match what TaskCompletionSource provides. A test should check that the task completes only after each distinct key reports, and that duplicate keys are counted once.